The collection screen's type-picker popup is named SubjectSelectPopup2, which says nothing about its job and is easily confused with SubjectSelectPopup. Give it a name that reflects picking the collection kind, so the code reads clearly and maintainers stop mixing the two popups up.

SubjectSelectPopup2 is a PopupWindow holding a two-entry type grid. When a new type is picked, it notifies an OnTypeSelectedListener. It has nothing to do with subjects, yet its name makes it look like a variant of SubjectSelectPopup, which sits right next to it in CollectIndexActivity. The class should be named for what it chooses, the collect kind, so I'm renaming it to CollectKindPopup and moving the file to match. I'm not merging it into SubjectSelectPopup, because the two popups select different things. A rename changes no behaviour.

The package-private TypeGridAdapter keeps a back-reference to the popup and calls the static getTypeName, so its field, constructor parameter and that call must take the new type. The adapter still reads popup.selectedType for highlighting, so that field stays package-visible.

CollectIndexActivity also needs updating: its import, the kindPopup field, the constructor call and both getTypeName calls. Any other references elsewhere in the project still need a look. No new test is needed; compiling and opening the kind popup once confirms it still works.